When an account signs out, the app lock stays on. Any unlock already granted also still counts for whoever signs in next on the device. Signing out should turn the lock off and reset its state, so the next account starts without the previous user's lock.

Today publishIdle sets activeId to null, calls remoteSource.clearSession() and moves stateFlow to LockedState.INSTANCE. It never touches the app lock. The lock exists to guard a stored session, as runSync relies on it. Once the session is cleared there is nothing left to guard, yet authStore keeps the lock enabled. The optedOut flag also keeps its value, so the old user's choice or unlock leaks into the next sign-in. The fix belongs in publishIdle, because every sign-out path probably passes through it. There I call authStore.disable() and reset optedOut to false before publishing the signed-out state. That way no observer sees LockedState while the lock is still armed.

Doing this in the UI sign-out action would miss paths like a failed refresh that end in publishIdle. I still need to check that disable() is idempotent when the lock was never on. I should also check whether a refresh running alongside sign-out could re-enable the lock. A test should enable the lock, sign out, and sign in as another account. It should then assert that no lock prompt appears and that the lock setting reads off.